When a page definition is open in the editor and a binding element is selected, the property inspector should show each binding kind's own custom panel. That means an attribute-values binding with its iterator picker already set to the iterator it uses, an iterator binding with its header panel, a list binding with its list panel, and a table binding with its table panel. Today this is not wired up, or at least not covered, so a page definition's bindings could lose their tailored inspector UI without anyone noticing. The metadata-driven editors test should also prove this behaviour.

The test `theInspectorAndTheCustomizerTakeTheClassesThatTheMetadataNames` opens a `BindingContainerXmlNode`, takes its `XmlModel`, and asks the `XmlMetadataResolver` for property editors and customizers on particular attributes and elements. It checks that the metadata names the right classes: `FindModePropertyEditor` on the FindMode attribute, `ADFNodeCustomizer` on a variable, and the pickers on the iterator's attributes. Nothing checks what the property inspector does with a binding element. The custom GUI components for the binding kinds come from metadata too, and if they are not resolved, each binding falls back to a plain property sheet.

I want the test to go one step further. It should open the page definition in an editor frame through `EditorManager.getEditorManager().openDefaultEditorInFrame(node.getURL())`, because the inspector's custom components probably depend on an active editor context. Then, for the first `attributeValues`, `iterator`, `list` and `table` element, it calls `Inspector.inspect(model, element)` and records the simple class names of the returned `CustomGUIComponent` and of its GUI panel's component. I collect these into a `TreeMap` and compare the map's `toString` with one expected string. A single assertion covers all four kinds in a stable order, and one failure shows every mismatch at once instead of stopping at the first. That is better than four separate asserts. To do this I need to keep the node in a local variable rather than chaining `open().getXmlContext(...)`, because I need its URL.

The attribute binding needs a closer check. Seeing the right panel class is not enough: the panel should also have picked up the iterator the binding refers to. So when the component is an `AttributeBindingCustomGUIComponent`, I cast its panel to `AttributeBindingCustomPIPanel` and assert that `getSelectedIteratorName()` is "deptIter". This relies on the page definition that `open()` writes containing an attributeValues binding against an iterator named deptIter, plus a list and a table binding. I still need to check that fixture, and probably extend it if those elements are missing, because `item(0)` would return null and `Inspector.inspect` would be handed a null element.

Outside this test, the metadata for the page-definition grammar has to name these custom GUI components for each binding element. The attribute panel needs a way to report the selected iterator name; if `getSelectedIteratorName` does not exist yet, it has to be added. The inspector may need a helper that returns the custom component for a model and element without showing any UI. `Inspector.inspect` is the entry point I intend to call, so that needs confirming or adding. The test also needs the imports for `Map` and `TreeMap` if they are not already present.

Edge cases: the iterator binding's panel is a generic `HeaderPanel` and the list binding's is `GenericListAttrBindPanel`, so the expected string has to reflect those names, not a symmetric naming pattern. The editor has to be open before `inspect` runs, or the components may come back null. The test pins down the four component and panel pairings and the preselected iterator, which are the behaviours users see.